The parameter list shows wrong content. Rows often display the index text, name and coloured box that belong to a different position, typically whichever row was bound last. This gets worse as the list scrolls and views are recycled. Each row should always show its own parameter's index, name and colour, so that the list can be trusted when reading or picking parameters.

In getView, ListAdapterPara creates a ViewHolder when convertView is null and otherwise reads it back from the tag. Both are block-local variables that the binding code never uses. The binding then goes through ViewHolder.txtParaInd, ViewHolder.txtParaText and ViewHolder.linBox. These are public static fields on the nested class, so every constructor call overwrites them with the views of the newest inflated row. After that, every getView call writes text and background colour into that one row, no matter which convertView it returns. Recycled or older rows keep stale data, and the last-inflated row flickers between positions.

The real fix is to make the three view fields instance fields, declare viewHolder once before the branch, assign it in both branches, and bind through that instance. I could instead skip the holder and call findViewById on convertView each time. But the holder-in-tag pattern is already in place and only the static modifier breaks it. The setBackgroundColor call still takes getParaColor as a packed ARGB value, and that stays unchanged. Other code that reads these static fields would stop compiling and probably needs a look. A test should bind several positions, including a recycled convertView, and check that each returned view shows its own index, name and colour.